The video player's controls toggle, along with related playback code, passes bare integers for view visibility and layout sizes, such as 8, 0 and -2. A comment has to explain what each number means. Readers must decode these values, and the code is easy to break. The same behaviour should be expressed with the platform's named constants so it reads clearly.

In ControlsToggleListener.onClick, the ready flag tracks whether the controls are shown. When ready is set, playButton and controlLayout are hidden with setVisibility(8). Otherwise controlLayout, playButton and surfaceView2 get setVisibility(0), and surfaceView2's layout params get height and width of -2. The comment maps 8 to View.GONE, 0 to View.VISIBLE and -2 to WRAP_CONTENT. I can swap in View.GONE, View.VISIBLE and ViewGroup.LayoutParams.WRAP_CONTENT and drop that part of the comment, keeping the note about the ready flag. This file already uses View and ViewGroup, so it probably needs no new imports.

This is purely a readability fix with identical behaviour. The same pattern shows up elsewhere: progressBar2 visibility in the surface callback and the prepared listener (those files need an android.view.View import), setType(3) on the surface holder, and the connectivity lookups. I'll handle those the same way. A test should confirm that toggling still hides and shows the same views and leaves surfaceView2 at wrap-content.